In the loan fragment, the down payment and total up-front cost helpers (`getShoufu`, `getShouFuTotal`) put the result in a local variable and then return it. This is the same redundant pattern being cleaned up elsewhere. The methods should return their expression directly, with identical results, so the code reads more plainly.

`getShoufu` multiplies the integer amount by the rate, stores the product in `result`, and returns it. `getShouFuTotal` does the same with a sum of three parts: the down payment, `Fragment_ShuiFei.getBiYaoHuaFei`, and `FragmentInsurance.getInsuranceSum`, all worked out from the same price. The temporary adds nothing. It is never reused, and nothing like a breakpoint hook or debug logging sits on it. So I return each expression directly. I am doing the same in the other classes that have this store-then-return habit, so the codebase stays consistent.

Behaviour must not move. The `int` times `double` promotion is still there. The summation order in `getShouFuTotal` is unchanged, so floating-point results come out bit-for-bit the same. Both methods stay public static with the same signatures, so callers need nothing. A simple test can pin a known input, such as an amount of 100000 at rate 0.3 giving 30000.0. It can also check that the total equals the three components added in that order.